A flip banner with only one or two pages breaks. After layout it can end up drawing recycled screenshots, because with so few pages the previous, current and next page share indices, and refreshing one slot frees a bitmap another slot still shows. A two-page banner should keep all three of its bitmaps usable after layout and while turning.

Right now each of the three refresh blocks takes the old bitmap for its page from mMapShot and stores the new screenshot in both the matching field (prevBitmap, currentBitmap or nextBitmap) and the map. Then it recycles the old bitmap if it is non-null. That is fine when the three indices differ. With two pages, though, prevPage and nextPage are the same index, and with one page all three likely are. So the bitmap one block replaces can be the bitmap another field still holds, either just stored by an earlier block or not yet refreshed. Recycling it leaves that field pointing at a dead bitmap.

I'll keep the recycle step but skip it when the old bitmap is still referenced by any of prevBitmap, currentBitmap or nextBitmap. The check runs after the field has been updated, so it compares against the current state of all three. I prefer this to special-casing page counts or dropping the recycling, because recycling still reclaims memory in the normal case. I'll also extend the doc comment on mMapShot to explain the exception. A test should build a two-page banner, measure and lay it out, then assert that none of the three fields is recycled, since page 1 is both previous and next to page 0.